The teacher day-sign detail statistics screen talks to its calendar view, its calendar entries and its list adapter through one- and two-letter method names such as l, p, g, I, A, u, f, d and c0. Nobody reading the screen can tell which call jumps to a date, starts the week on Monday, clears the day markers or swaps the list data. The screen should call these components by their real, readable API names, matching the sibling teacher screens that are being cleaned up the same way. Its behaviour must not change.

Right now the activity calls one- and two-letter methods in many places. On the calendar view, l(year, month, day) jumps to the passed date when all three are non-zero, and p() sets Monday as the first day of the week. On the Calendar entries, I/A/u set the year, month and day in toCalendar, and l/f/d read them back in onCalendarSelect. When scheme dates are refreshed, g() clears the old ones before setSchemeDate(map) runs. On the adapter, c0(list) replaces the data. These names say nothing about intent. The listener setters and setSchemeDate are already readable, so the file mixes the two styles.

I'm mapping each call to the descriptive name of the same library method. l becomes scrollToCalendar, p becomes setWeekStarWithMon and g becomes clearSchemeDate. The setters become setYear, setMonth and setDay, and the getters become getYear, getMonth and getDay. c0 becomes setNewInstance. The sibling fragments use exactly these mappings, with f→getMonth, d→getDay and l→getYear on Calendar, so I'm keeping the same choices here for consistency. I'm not wrapping the calls in helpers or changing any control flow. The goal is names only, and extra layers would just hide the mapping.

A few things have to stay exactly as they are. The year/month/day zero check still decides whether to scroll or fall back to today's date. setWeekStarWithMon is still called before the listeners are registered. In onCalendarSelect, the year field is still assigned before loadDayDetails. I need to confirm that the calendar library and adapter base class in the build actually expose these names with the same signatures. In particular, setNewInstance should accept the ArrayList the activity passes in, because if the library's semantics differ, the adapter might keep a reference to the list rather than copy it. Other screens in the project probably still use the short names and need the same pass. A test would open the screen with and without a passed date and check the selected day, the Monday-first layout and the markers after a month change. It would also check that selecting a day loads that day's details with the correct year, month and day.